Each screen class keeps a typed reference to the running game, but the field has a different numbered name in every screen: game5 in MenuScreen2, game2 in StageScreen, game3 in MenuScreen, game4 in NameScreen, and so on. The numbers carry no meaning, so a reader can't tell that these fields are the same thing. Copying code from one screen to another then needs manual renaming. I want all screens to use one consistent, descriptive name for this field. Behaviour must stay exactly the same.

In MenuScreen2 the field game5 holds the inherited game reference cast to Game. It is assigned at the start of enter() and used for font setup (setLeading, setShadowColor), for building the GradientBar buttons, for selecting and deactivating music through a GameBase cast, and for paintLoading in paint(). It also switches screens to MainMenuScreen and passes its font to AboutScreen. In exit() it is set to null along with the other references. Nothing is wrong at runtime. The problem is only the name. The sibling screens StageScreen, MenuScreen and NameScreen follow the same pattern under game2, game3 and game4. The numeric suffix looks like it distinguishes something, but it doesn't, and that costs readers time.

I'm choosing currentGame as the shared name, and I'm applying it to every screen in the same pass. I considered two alternatives. One is dropping the field and casting game inline each time. That would scatter casts across dozens of call sites and change more than a rename should. The other is hoisting the field into the Screen base class. That is a structural change, and it would need me to check how Screen and its other subclasses are laid out. A per-class rename keeps the change mechanical and reviewable.

Every reference has to move together. That covers the declaration, the assignment in enter(), each font and button use, both GameBase casts around music, the paintLoading call, the setScreen call, the AboutScreen argument, and the nulling in exit(). The this.game5.font qualifiers become this.currentGame.font. I'm leaving the mixed use of the inherited game, as in game.beginLoading and game.loadingStep and the AboutScreen setScreen call, exactly as it is. Changing it isn't part of a rename.

Because the fields are public, other classes could read game5 or its siblings directly. I still need to search the whole project for any outside access to these numbered names and update it too. Other screens beyond the four mentioned probably carry a numbered field as well and should get the same name. I also need to check that no subclass or local variable already uses currentGame and would end up shadowing it.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A smoke run should then step through each affected screen's enter, paint and exit. In this screen that means confirming loading still paints, the font shadow is set on entry and reset to 0x00000000 on exit, and music selection still follows GameData.soundEnabled.